When a session response comes back with an empty engagements list, building the campaign info crashes the chat with an index-out-of-bounds error. An empty list should be handled the same way as a missing list, falling back to the default campaign, engagement and context values so the chat keeps working.

In buildCampaignInfo, each of campaignId, engagementId and contextId is read from the first entry of engagementResponse.engagements through a safe call. That safe call only covers a null list. When the list exists but is empty, get(0) throws IndexOutOfBoundsException, so the ?: defaults of -1, -1 and "" never apply. The fix I want is to switch each of the three reads to getOrNull(0). An empty list then gives null, and the existing Elvis defaults take over. I prefer this to a separate isNullOrEmpty check because it keeps the current form and adds no branching.

One thing the change leaves as it is: toLong() on campaignId and engagementId can still throw if those values are strings that aren't numeric. That probably needs its own look. sessionId and visitorId don't change. A test should build a Session with an empty engagements list and check that the result holds -1, -1 and "" with the session and visitor ids passed through. It should also check that a populated list still maps the first engagement's values.